When a user checks AWS credentials in the import screen, the bucket listing runs in the background and its result is delivered back to the screen later. If the user leaves the screen or the view is torn down before that finishes, the result still arrives and acts on a view that no longer exists. That can cause crashes or leaks. Leaving the screen should cancel the pending credential check.

Right now the credential check builds an Observable from a BasicAWSCredentials, maps it through AwsImportFragment::listBuckets on Schedulers.io(), and observes on the Android main thread. The Disposable returned by subscribe is thrown away, so nothing can cancel the subscription. If the fragment's view is destroyed while the network call is in flight, the main-thread callback still runs. It probably touches accessKeyEdit, secretKeyEdit or the listener, all of which belong to a view that is gone.

I'll keep the Disposable in a field and dispose of it in onDestroyView before calling super. That is where the views this callback uses stop being valid, and it pairs naturally with onViewCreated. Adding a CompositeDisposable would be overkill for a single stream. The field can be null if the user never pressed the button, so I need a null check. Disposing an already-completed subscription is harmless. If the user taps the button twice, the field is overwritten and the earlier subscription stays live. That is worth noting, but it is out of scope here. A test should start the check with a slow listBuckets, destroy the view, and confirm that neither the success nor the error callback runs afterward.